The instrumented tests sign a fresh user in through two different routes. Most call a no-argument sign-in shortcut on the city test helpers. MessagesTest instead picks a new phone number and passes it to the backend's sign-in. Because both routes do the same job, a reader has to check which one a test uses and whether they really act alike. I want every test in the help, health, food, blind-date, door-feeding and city suites to sign in the same explicit way, so each one plainly gets its own new user.

Right now tests such as HelpTest call CityTests.signIn(), sometimes keeping the returned UserAccount and sometimes ignoring it. MessagesTest already signs in with signIn(newPhone()), passing that phone straight to the backend's sign-in. The no-argument shortcut probably does nothing more than that: it picks a new phone number and signs in through the backend. So the call sites depend on a hidden default and a second entry point that adds nothing.

I'll change every call site to TestBackend.signIn(CityTests.newPhone()). That keeps each test's own fresh account, and the phone choice is now visible where the test is written. The alternative is to keep the shortcut and convert MessagesTest to it. I prefer the explicit call, because tests that sign in two users in a row depend on each call getting a distinct phone. FoodShowTest's myWorksListOnlyMyNotes and anotherUsersNoteIsReportedFromTheToolbar sign in an "other" or "author" user and then a second user, and showing newPhone() at each call makes that plain. Where a test never used the returned account, the result is still discarded.

Other suites change the same way, and I still need to check that no caller of the old helper is left before deciding whether to remove it. No test behaviour should change. The suites should pass as before, and the two-user FoodShowTest cases still need to see separate authors.